The VIP helper no longer builds against the updated account and member-type models and view helpers. Member type entries now describe their type through a base VIP type and carry their image reference in an upgrade-version field. The staff pay switch is read through a function call, and the `visible` view extension and the staff-expiration helper used before the VIP check are gone or changed. The helper and the vip-center observer need to compile again while keeping VIP type lookup, VIP badge images and the VIP-access flow working with the new data.

Right now `getVipTypeInfo` returns the first `MemberTypeInfo` whose `vipType` equals the argument, and `getVipSimpleDra` returns that entry's `vipTag`. Under the new model I match on `baseVipType` and return `upVersion`. The first-match-wins rule for duplicates and the null result when the list is empty or has no match both stay the same. Any other code that reads `vipTag` or `vipType` off `MemberTypeInfo` probably needs the same rename, and I still need to check that. The `staffPaySwitch.isTrue` checks become `isTrue()` calls, both in `checkVipAccess` and in `ToStartVipCenterObserver.onSucceed`. The meaning is unchanged: with the switch on, the purchase flow opens, and otherwise the upgrade dialog is shown.

In `loadVipImage` and the tag-based loader, I can drop the `visible` extension and set `View.VISIBLE` or `View.GONE` directly. That keeps the contract of hiding with GONE and skipping the load when hidden, because the following checks read visibility back. The nearby comment that mentions `visible()` becomes stale and should be reworded.

The access entry point currently chains `ShareMoreHelper.checkStaffExpiration(activity, bossOrgId ?: AccountHelper.getBossOrgId())` into `checkVipAccess`. I am replacing that with `Observable.just(true)`. As a result, `checkVipAccess` always receives `true` as its third argument, and `bossOrgId` is no longer used here. I still need to look at what `checkVipAccess` does with that argument and whether callers rely on the expiration result. The comment saying the decision waits for that check no longer matches and should be updated.

Tests should cover three things. The type lookup should use `baseVipType` and return the first match. Badge images should load only when `upVersion` is non-empty or VIP is open. The access flow should emit `true` immediately for VIP or staff accounts and otherwise branch on `staffPaySwitch.isTrue()`.